The number-entry screens (stone/pounds, weight, height, birth year) use method names that describe something other than what the methods do. Names like stopTicker, moveNextPrimary and movePrevPrimary make the confirm, clear and layout paths hard to follow. They should be renamed to match their behaviour, with no change in what the screens do.

In StonePoundsEntryScreen, the confirm path checks that stonePoundsToKg(primaryValue, secondaryValue) is at most 350.0. It then sets weightUnit to 3, stores the kg value and calls moveNextPrimary. That method commits to the parent when Screen.isInputEnabled() and transitions back with transitionFrom. The clear path zeroes primaryValue, secondaryValue and digitIndex, then calls stopTicker. In NumberEntryForm, stopTicker only pushes the two values to the DisplayPanel and calls refresh, so the name misleads. I am renaming it to refreshPanel and renaming moveNextPrimary to commitAndReturn.

Because stopTicker is public final on the shared base, I have to update every caller at the same time. That means HeightEntryForm, WeightEntryScreen, YearPickerScreen, HeightEntryScreen and WeightInputScreen. In the siblings where movePrevPrimary actually centres the digit and hint strings, I rename it to layoutFields. I am renaming rather than adding wrappers because these are private or final helpers with no other meaning to keep. Behaviour should stay identical, so a test only needs to check that CLEAR still repaints zeros (1900 for the year picker) and a valid confirm still commits and returns.